The casino card fragments, the casino war cards screen among them, still extend the older base fragment, implementing getBindingInflater() and reading `theme`. The other game screens are moving to BaseFragment2. This one should move too, so that all fragments share one base contract and the old base can be retired.

CasinoWarCardsFragment extends CasinoBindingFragment and overrides getBindingInflater() to return LayoutCasinoWarCardsBinding::inflate. In initUI it calls binding.setTheme with `theme` when that is non-null. I'm moving the card fragments onto com.apps.project.ui.base.BaseFragment2. That base seems to expose the inflater as an overridable `bindingInflater` property and the theme as `themeResponse`, so this class has to follow both names.

I'll keep the CasinoBindingFragment name by adding an import alias for BaseFragment2. That leaves the class header and the existing references alone, and the sibling fragments handle it the same way. The inflater becomes a property with a getter that still returns the same method reference. The theme branch keeps its null check and only reads themeResponse. The @Subscribe card handler and EventBus handling should stay as they are, but I still need to look at them against the new base. A test should check that the layout inflates through bindingInflater and that setTheme runs only when themeResponse is present.